When the user presses back on the start screen, the app should pick its exit dialog by install source. A copy installed from Google Play should get a plain confirm dialog that closes the app when accepted. Other installs should keep the fuller exit screen with its continue option. Today the Play case does not reliably get the plain dialog. Users from the store should see the intended flow.

The application class's onCreate sets the static app reference and initializes FastSave, and nothing more. It already has IsGooglePlayUser(), which reports whether Google Play installed the app. The start screen's back handling probably reads a stored "Play user" flag to decide between the two dialogs, but nothing writes that flag at startup, so it is likely missing or stale. I will have onCreate save the IsGooglePlayUser() result into FastSave on every launch. Computing it inside the activity would also work, but doing it once where FastSave is set up keeps one source for any screen that reads the flag. Because it is rewritten on each start, a change of installer is picked up on the next launch. The back-press code in StartActivity still needs a look to confirm it reads this same key.

The test should cover both paths in one run. First, with no installer set, back should show the exit screen that contains dialog_exit_rel_continue. Then the test sets the installer package to com.android.vending, calls app.onCreate() again and relaunches the activity. Back should now show an AlertDialog without that view. Pressing its positive button and idling the main looper should leave the activity finishing.